When the cloud answers a v2 call with an HTTP error and sends no body at all, the SDK does not report that error the way it should. The caller should still get the status that belongs to the response code: unauthorized for 401 and 403, client error for 404, server error for 503, and so on. This has to hold for ordinary calls, for activity calls and for firmware calls alike. It matters because apps decide what to do next, such as logging in again, retrying or showing an error, from that status. An empty error reply must not hide it.

The reading of an error reply goes through `getStringFromErrorStream` in `LKCloudUtil`. It starts from an empty string and wraps `conn.getErrorStream()` in an `InputStreamReader` inside a try block. `HttpURLConnection.getErrorStream()` returns null when the server sent no body. A null stream makes the `InputStreamReader` constructor throw before anything is read. How that failure then travels, whether it escapes the try or is caught and turned into some other outcome in the `processResponse` family, still needs a look. Either way, a body-less 401 or 503 probably does not end up with the status its code implies.

I am putting the fix in `getStringFromErrorStream` itself. If the error stream is null, it returns the empty string at once. An error with no body then looks to the callers like an error with an empty body, and the status mapping from the response code can run as it does for any other error. I could instead guard each of `processResponse`, `processResponseForActs` and `processResponseForFirmware`. That would spread the same null check across three places. Those paths probably all read the body through this one helper, so one guard covers them all. I will also update the doc comment to say that a missing body gives an empty string.

Edge cases: an empty string has to be acceptable to whatever parses the error body afterwards. If a caller builds a `JSONObject` from it unguarded, that would throw, so I need to check that the callers tolerate an empty body. Errors that do carry a body are untouched, because the guard only returns early when the stream is null.

For the test, I don't want a live server that sends empty errors. A small anonymous `HttpURLConnection` subclass is enough: it overrides `getResponseCode` to return a chosen code and stubs `connect`, `disconnect` and `usingProxy`. The base `getErrorStream` already returns null. With it, the test pins 401 to `UNAUTHORIZED_ERROR` and 404 to `CLIENT_ERROR` through `processResponse`. It pins 503 to `SERVER_ERROR` through `processResponseForActs`, and 403 to `UNAUTHORIZED_ERROR` through `processResponseForFirmware`. That covers each entry point and each status family.